The app does not build: callers configure the prompt dialog and many adapters with setter-style calls such as setContent(...), setLeftBtn(...) and setListen(...). Kotlin does not accept these on plain properties. Also, calling setTitle on the prompt dialog should set the prompt's own title text. Callers should compile unchanged and behave as intended.

PromptDialog keeps title, content, leftBtn, rightBtn and listen as Kotlin properties, and copies them into its views on first show. Kotlin callers probably write dialog.setContent("…"), but Kotlin exposes a property only through assignment syntax, so these calls fail to compile. I can't simply add a fun setContent, because its JVM signature would clash with the property's generated setter. So each explicit setter gets a different @JvmName, and it only assigns the backing property. The adapters that change alongside (RecommendAdapter, MapSearchAdapter and the others) get the same treatment. I'd rather do this than rewrite every call site.

setTitle is different. Dialog already has setTitle(CharSequence), so a caller's setTitle("…") compiles but goes to the window title and leaves the prompt's title field unset. Overriding it to store title?.toString() routes it into the property, and a null argument clears the property. A test should call setTitle and setContent before show() and check that the views display them.